Every UI test that opens a panel repeats the same two steps: open a building, then press one of its tabs. Every tap on a panel button also first waits for that panel type to be on top. This boilerplate clutters the formation, training, generals, shop and equipment tests. Each of these should be a single step, so the tests read as what the player does.

Right now FormationTest's setup, and its reopen after GeneralKit.closeAll, calls GeneralKit.openBuilding(game, Player.DIANJIANGTAI) and then GeneralKit.press(game, "布阵"). The other tests do the same with other buildings and tabs. They also write GeneralKit.tap(game, GeneralKit.top(game, X.class), "button…"). This nesting appears in almost every interaction. I'll add a GeneralKit.open(game, building, tab) that does the open and the press in one call. I'll also give tap and waitGreyed an overload that takes the panel class and resolves top internally.

Formation only needs the open change. Its assertions on posjiang and on the cells string ",赵云,,张飞,,,,,," stay as they are. Those assertions pin the behaviour, so the refactor should not change what any test observes. The new open must keep the same order as now: open the building first, then press the tab. It also still needs to work right after closeAll. I'll convert the other test classes the same way.